The request classes in this package, VariantRequest among them, no longer compile against the current messaging and utility APIs. HeaderedMessage and Message2 now expose the channel type through an overridable getter method instead of an overridable property. putIfNotNull and the URL-encoding helper have moved to other packages. The values in OptionalValue's Success2 and ErrorHolder branches have to be narrowed explicitly before use. VariantRequest needs to build again with its query parameters and channel type unchanged.

VariantRequest overrides okHttpType as a property, imports putIfNotNull from app.mapping, and imports encode from utils. The shared interface now asks implementors to provide the channel type by overriding getType() rather than a property. The helpers now live in common.MapExtensions and util. The sibling request classes are being moved to the same interface, so this class should follow the same pattern. I'll keep okHttpType as a private getter that still returns ChannelType2.DEFAULT and add getType() that delegates to it. Inlining DEFAULT into getType() would also work, but matching the siblings keeps the classes uniform. For the encoder I'll import util.encodeUrlParam aliased as encode, so call sites inside the class stay untouched.

In the OptionalValue branches, .value no longer carries a usable static type. In the variant-0 changelog branch, the ErrorHolder value becomes the change_ts, so I cast it to Number before toLong(). In the variant-1 branch, Success2 supplies ts, also cast to Number, and ErrorHolder supplies token, cast to String. Those casts assume the constructors still store a numeric timestamp and a string token in those slots, which I should confirm at the call sites. A mismatch would now throw ClassCastException instead of failing at compile time. Tests should check that each variant produces the expected change_ts, ts or token parameters, that limit is still "100", and that getType() returns DEFAULT.